The view holders and views across the community, purchase and insurance modules reference resources through unusual names like R$string instead of the normal generated R class. These references probably don't resolve in source builds. Resource lookups should use the standard form so the modules compile and stay readable.

In InsuranceProductViewHolder, the bind step formats the base amount into the localized community_home_start_from string. It loads that string through an import of com.finance.oneaset.community.home.R$string. That dollar-sign form names the nested string class in a way source code normally can't, and it's unclear why it's written so. Other files do the same with R$color, R$id, R$layout and R$styleable. The fix is to import the module's R class and address resources as R.string.community_home_start_from. I'd rather do that than import the nested classes under valid dotted names one by one, because it keeps a single import per file, including in files that use several resource kinds. This file also uses the FinanceTagItem and InsuranceProductItem bindings.

The runtime behaviour shouldn't change, since the format string and the getBaseAmount argument stay the same. The same rewrite has to be applied wherever the dollar form appears, in every module. A test, or simply a clean compile, should show that each holder still renders the same localized text.